The add-account screen lets a user type a school platform, but the presenter does not yet meet the screen's contract. It should check the platform while the user types, showing loading, valid or invalid states, and start the OAuth login when the user submits.

The presenter already has a searchDisposable field, an onPlatformEntered stream and a logInWith stream. It also has callbacks for the results: logInWith(request), logInWithError, platformHasBeenVerified and platformCouldNotBeVerified. What it lacks are the two entry points the contract's Presenter declares, platformChanged and logIn. The activity calls these from its text watcher and its submit actions. Without them, none of the existing pieces get triggered.

For platformChanged, the activity fires on every non-blank keystroke. I first dispose the previous searchDisposable so an older, slower check cannot overwrite the icon for newer text. Then I show the loading icon and subscribe on the io-to-ui transformer. I also register the disposable with addDisposable so it is cleared on detach. The activity already shows the progress dialog before calling logIn, so logIn only subscribes to logInWith with its result callbacks. A test should pin down that a second platformChanged disposes the first subscription and that loading is shown before each check.